The field in PromptDialog that holds the listener passed to setDismissListener is named dismissListener2. The trailing "2" says nothing about its role and hints at a duplicate that isn't there. Give it a clear, descriptive name so readers know what it holds.

PromptDialog keeps one View.OnClickListener in a private field, dismissListener2. setDismissListener assigns it and returns this for chaining. In onClick the dialog dismisses itself, then calls the stored listener if it isn't null. The "2" suffix is unclear. There is no first dismiss listener in this class, so the name suggests one that doesn't exist. It also hides the fact that the field is a click listener and not a DialogInterface dismiss listener. I'm renaming it to dismissClickListener because that says both when it fires and what type it is.

The field is private, so only its three uses here change: the declaration, the assignment in setDismissListener, and the null check and call in onClick. I keep setDismissListener's name because callers use it. Whether BaseAlertDialog declares anything with a similar name still needs a look, to avoid confusion. Behaviour stays exactly the same: dismiss first, then the optional callback. Any existing test that clicks the view and checks for a dismiss plus one listener call should pass unchanged.